The event classes don't agree on the names they pass to their base constructors. For the same CulinaryEvent base, HeadChefStaffConflictEvent uses messageStringId, eventOptions and validJobs, while the chef menu and ingredient events use descriptionId and allowedJobs. The aviation and science events use other names again, and JobReputationModification is called with currentReputation plus either modifier or modification. The same parameter can't have all these names, so these calls can't all compile. Every event should name its description, options, eligible jobs and reputation change the same way, with no change to gameplay.

HeadChefStaffConflictEvent passes a description string resource, three options and a job list of HEAD_CHEF and PASTRY_CHEF to CulinaryEvent, using messageStringId, eventOptions and validJobs. Each option handler rolls a number. Below 0.60 it builds a JobReputationModification with a positive modifier, 15 or 10 depending on the option. In the negative branch it builds one with -10. It then writes only modification.modifier through dao.modifyReputation(job.id, ...). Sibling culinary events call the same CulinaryEvent base with descriptionId and allowedJobs. Kotlin named arguments must match the declared parameter names, so at least one of these spellings is wrong, and probably several are. The same mismatch shows up with modifier against modification across the JobReputationModification call sites.

I'm settling on one vocabulary: description, options and jobType for event constructors, option and description for LifeEventOption, and reputation and modifier for JobReputationModification. I'm keeping named arguments at the call sites instead of switching to positional ones. Positional arguments would hide the mismatch, but they would also let two same-typed parameters be swapped silently. That matters most where a string resource id sits next to another. Renaming call sites to match one set of declared names is the smaller and clearer fix.

The values must not change. The description resource, the three options and their order, the job list, the 0.60 thresholds, and the 15, 10 and -10 modifiers all stay as they are. The DAO still receives the modifier read back from the modification object, not a literal. So if the modification ever clamps against reputation, that still applies. The other event families need the same treatment: the pastry recipe, chef menu and ingredient events, ChiefPilotDistressCallEvent's title, specialConditions and eventOptionTitle, and ScientistExperimentDesignEvent's eventName and supportedJobTypes. The base class declarations still need a look to confirm they expose exactly these names.

Compiling the module is the first check. Beyond that, a test should build HeadChefStaffConflictEvent with a fake DAO and confirm that jobType holds HEAD_CHEF and PASTRY_CHEF and that options keep their order. It should force the roll into each branch and assert that the DAO receives the expected modifier for the job id. The same checks apply to one representative event from each other family.